The plus-one button test in GameAPIAndroidGLSocialLibTest leaves behind a background thread that the social library starts to keep nudging the button for about 14 seconds. That thread outlives the test and can create a helper during the next test's launch, which makes later tests flaky. The test should finish that work before it ends.

The test clicks the plus-one button, answers PLUS_ONE_REQUEST_CODE with RESULT_OK and asserts that DidPlusOneButton() was the last call. The library, though, also nudges the button from a thread of its own for about 14 seconds. That thread keeps running after the assertion, so it can create a helper while the next test is launching. That leaks state between tests. I have no direct handle on the thread, so I plan to find it from Thread.getAllStackTraces(). Any thread with a frame whose class name starts with the library's class name followed by "$" probably comes from one of its inner or anonymous classes. I join each such thread.

Joining rather than interrupting lets the library's own loop end as it normally would. The downside is that the test can wait up to the length of that loop. I'm matching on the "$" prefix on purpose: the test thread itself may have a frame of the outer class, and the prefix keeps it from matching. A stack snapshot can miss a thread that has not started yet, and that case still needs a look. The test should show that no library-owned thread is left once it returns.